The history screen's dependency wiring does not line up. The injector builds a TelvaViaHistoryRouter from the activity and assigns it to the activity's presenter field. That field is declared as a BizCardHistoryPresenter from the history package. The field and the object put into it should be the same presenter type, so the screen compiles and gets the presenter its logic expects.

Right now TelvaViaHistoryActivityInjector constructs a TelvaViaHistoryRouter from the activity given to its constructor. It passes that router through injectPresenter into the activity's presenter field. On the activity side, that field is typed as BizCardHistoryPresenter, so the injector's helper signature and the field type come from different classes. The screen is meant to have one presenter type in app.personhistory, TelvaViaHistoryPresenter. I'm making it the single type in four places: the activity's field and import, the injector's import, the object constructed in inject, and the injectPresenter parameter. I'm not adding a cast or an adapter between router and presenter, because that would keep two types for one role.

TelvaViaHistoryPresenter has to accept the activity in its constructor, the same way the router did. It still needs a look whether the router's navigation behavior moves into the presenter or stays somewhere else. The existing comment still applies: the presenter is built from the constructor's activity, not the inject argument, so inject must receive that same activity. Other references to BizCardHistoryPresenter or TelvaViaHistoryRouter probably need checking too. A test should inject an activity and assert that presenter is a TelvaViaHistoryPresenter bound to that activity, and that adapter and imagePreviewModuleRouter are still set.